The full-screen toggle test starts the video course page in an orientation a real device never gives it, so its first tap lands in portrait. Users see the page open in portrait, and their first tap goes full screen. The test should check what users actually get.

Right now the test opens the activity and taps `tvTbcWebRight` while `requestedOrientation` is still unspecified. The comment accepts that unspecified counts as full screen, so the first tap switches to `SCREEN_ORIENTATION_PORTRAIT` and the label stays "全屏". Only the second tap reaches landscape and "退出全屏". On a device the system starts the activity in its manifest orientation, which the new comment says is portrait. So the unspecified starting state probably only comes from the test environment, and the test pins down a path users never hit.

I won't hard-code portrait. Before the first tap I'll set `requestedOrientation` to the manifest's own value, read with `packageManager.getActivityInfo(componentName, 0).screenOrientation`. That keeps the test tied to the declaration if it ever changes. The test should then assert that a single tap gives `SCREEN_ORIENTATION_LANDSCAPE` and the label "退出全屏". The earlier check that the label starts as "全屏" stays as it is.